Typing a trailing space into the hunt search box drops the cursor before the space instead of at the end of the text. Separately, the handover time group in the "more" filter panel is forced into single selection; it should behave like the other groups there.

In the search text watcher, when the trimmed key equals the current keyword, no request is made and the cursor is moved to `key.length`. The comment says the cursor should stay at the end. But `key` is the trimmed string, so with trailing whitespace that position falls before the spaces. Each extra space typed then sends the cursor back. I'll use the length of the editable `s`, falling back to `key.length` when `s` is null. That keeps the early return and the skipped request. A test should type a known keyword plus trailing spaces and check that the selection equals the full text length and that no debounced search is posted.

For the filter, handover time is the only call to `addMoreItem` that passes an explicit trailing `true`. The nearby comment says handover time is the only single-choice group, so that flag is probably the single-choice switch. I'll drop it so the call uses the parameter's default, like the other groups. Before relying on that, I need to check what the default in `addMoreItem` actually is. The comment about single choice will then be stale and needs rewording. A test should confirm that more than one handover time option can be selected.